After a nickname update succeeds, the locally cached nickname is set from whatever the edit field holds when the server responds. If the user edits the field while the request is in flight, the cache ends up out of sync with what the server saved. The cache should record the nickname that was actually sent.

Right now `updateUserInfo` sends `userInfo` through `UserUpdateApi.updateUser`. In `onSuccess` it reads `editNickName.getText().toString().trim()` again and writes that into the cached `UserInfo` from `UserManager`. It then posts a `BusEvent` with subType 4, and only does so when cached info exists. The request is asynchronous, so the text field can change between submission and response. In that case the cache and any listeners on the bus would show a name the server never got. The fix is to capture `userInfo.nickname` in a final local before making the call, and use that local in the callback.

I considered reading `userInfo.nickname` directly inside the callback. That does not work, because the callback declares its own `userInfo` local that shadows the parameter. Renaming that local would also fix it, but a captured final value is smaller and makes the intent clear. The null check and the bus event stay as they are. A test should change the field after submitting, then resolve success, and assert that the cached nickname equals the submitted value.